The profile code has misleading names. The presenter's profile-info callback calls its second argument `drinkingSobriety`, but the model passes the user's gender. A float holding elapsed milliseconds is named as if it were an integer percentage. Nearby names are similarly unclear. Rename them so they say what the values are, with no change in behaviour.

In `handleProfileInfoRetrieved`, the second parameter is called `drinkingSobriety` and is passed straight to `getView().showInfo`. The model calls this method with `getGender()`, so the name is simply wrong. I'm renaming it to `gender`. I'm leaving `showInfo`'s signature alone, because the value and its order stay the same. In the arc-percentage code, `percentageAlongInt` is a float holding `nowMillis - from`, which is elapsed milliseconds and not a percentage. Calling it `millisAlong` makes the later division by `totalMillis` read correctly. The comment already says that values below 0 or above 100 are not clamped. That stays as it is, since clamping would change behaviour.

This goes together with matching cleanups elsewhere: `getProfileResponse` becomes `profileResponse` in the model and the interface, plus clearer names and dropped redundant casts in the fragment and the venue adapter. These are pure renames, so existing tests should still pass. At most, a check that `showInfo` receives the gender value pins this down.